The tutorial step runner no longer matches the rest of the game code. It still drives the falling objects through `screen.controls` and clears the zoom setting through `Prefs.defaultZoom`. Touch input, the scripted game-control task and the menu's tutorial launch all reach the object controls through the screen's objects layer and use `Prefs.zoom`. The tutorial has to follow the same paths so that its rotate, drop, move and zoom steps act on the real objects and settings, and so that the project builds.

Right now TutorialStepRunnable switches on a step mode. Some modes show the OK button, and some jump to another step. Modes 0 and 2 rotate the new objects, modes 4 and 12 drop them, and modes 19 to 21 move them by -1, +2 and -1. Every one of these goes through `tutorial.screen.controls`. Mode 27 sets `Prefs.defaultZoom` to false, calls `zoomPlayfield(false)` and shows the OK button.

Elsewhere the screen is being reorganised. TouchControls now calls `screen.layerObjects.controlDownNewObjects`, `controlRotateNewObjects` and `controlMoveNewObjects`, and GameControlTask does the same on ScreenGame. The menu's TUTORIAL action writes `Prefs.zoom` instead of `Prefs.defaultZoom`. This class still refers to the old names and is now out of step with the rest of the code.

The fix is a rename only: point each control call at `tutorial.screen.layerObjects` and write `Prefs.zoom` in mode 27. I don't want to add a forwarding accessor on the screen or keep the old field names as aliases. Two paths to the same controls would leave it unclear which one is authoritative, and every other caller has already moved. The arguments stay as they are, including the integer shifts here where other callers pass floats. The step order, the `goToStep` targets and the OK-button calls stay as they are too. I still need to confirm that the tutorial screen's type exposes `layerObjects` with these three methods.

A check should cover three things. Running modes 0, 4, 12 and 19–21 should hit the layerObjects methods. The net horizontal shift across modes 19–21 should be zero. Mode 27 should leave `Prefs.zoom` false and show the OK button.